The remote config factory used by FirebaseRemote's lazy holder is written against unclear short names: it extends e.e0.d.m, implements e.e0.c.a_2, and calls f_2.d(). Nobody can tell what it does without tracing those names. It should use the real Firebase and Kotlin types so that it reads and builds against the documented APIs.

Right now RemoteConfigFactory is a singleton no-argument function object. FirebaseRemote's lazy holder calls its d() once, on first access, and gets back whatever f_2.d() returns. From how FirebaseRemote uses that value (settings, defaults, fetch), f_2 is clearly the remote config class and d() its static instance getter. But none of the names say so. The sibling files are moving the same way, to FirebaseRemoteConfig, kotlin.Lazy, Lambda and Function0/Function1 with invoke. So this factory has to match, or the Lambda/Function0 contract and the cast in remoteConfigInstance stop lining up.

I'll keep the shape the same. It stays a final class with a static INSTANCE, extending Lambda and implementing Function0<FirebaseRemoteConfig>. Its single method is renamed to invoke, and it returns FirebaseRemoteConfig.getInstance(). I won't swap it for a method reference or a lambda, because FirebaseRemote probably passes INSTANCE into its lazy initializer and other code may point at this class. Behaviour should not change: there is one call, on first access, and the lazy holder caches it. A test should check that remoteConfigInstance returns the same FirebaseRemoteConfig.getInstance() object on repeated calls.